The injector and factory classes in app.di implement interfaces named f2.a.b and f2.a.a, and their methods are called a. That makes them hard to read and hard to line up with Dagger's Android injection API. They should implement the Dagger Android injector and factory types by their real names, with the matching method names.

ModalListHostFragmentInjector implements f2.a.b, and its one override, a(Object), casts the instance to ListHostFragment and then sets nothing. The other injector classes share that f2.a.b/a shape. The factories implement f2.a.a, whose a(Object) returns an f2.a.b. The cryptic names hide the fact that these are Dagger's AndroidInjector and AndroidInjector.Factory. I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. The factories get the same treatment with AndroidInjector.Factory and create. I'm keeping the raw types that the current code uses and leaving the bodies alone, so behaviour doesn't change.

Every implementer and every caller that still invokes a(...) on these objects has to switch at once, or the build breaks. Other injectors and factories in app.di, and probably call sites elsewhere, need a look too. For testing, a compile check is enough, plus one check that calling create on a factory and then inject on the result still fills fields the way MainMediaFragmentInjector does.